In the dynamic feed, tapping a voice item to stop it, or tapping one whose file fails to play, can leave the speaker animation's timer running forever. It waits for playback that never comes. Nothing should keep running in that case. The home list's voice items should behave the same way.

Right now `playAudioAnimation` always creates a timer after `stopTimer()`. While the player is not playing, each tick sends message 3. The task only cancels itself if `hasPlayed` is true or `mPlayer` is null. So when the tap stopped playback, or the file failed to load, a non-null `mPlayer` that never plays keeps the timer alive indefinitely. The old null check only covers one of these cases. The in-tick check can't tell "not started yet" from "will never start", because the first tick may come before `start()`.

I'll return early, right after `stopTimer()`, when `mPlayer` is null or not playing. Then no timer exists to get stuck. `stopTimer()` still runs first, but the earlier view is reset after `new Timer()`, so the early return skips that reset. With that guard in place, the `mPlayer == null` clause inside the tick seems redundant, so cancellation can rest on `hasPlayed` alone. Whether the player can still go null mid-run without a problem needs a look. `HomeFragment` has the same logic and needs the same change. Tests should cover three cases. Stopping by tap leaves no timer. A failed load starts no timer. Normal playback animates and then stops itself once playback ends.